The contacts panel reports the wrong count of contacts who are already friends. It matches each contact's raw phone numbers against the friends-by-phone map instead of the numbers the contact index has normalized. Contacts without that data should be skipped. The user-list request should also be sent the same way as the app's other API calls, so the suggestion refresh behaves consistently.

The counting loop walks every ContactIndex.ContactEntry, goes through entry.getContact().getPhoneNumbers(), and increments once per contact on the first phone that is a key in friendsModel.getFriendsByPhone(). The friend map probably stores phones in the form the index builds into the entry's friend sets, so raw address-book numbers rarely match. I'll iterate entry.getFriendSets().allValues() instead. Some entries may have no friend sets, so I'll skip any entry where getFriendSets() returns null rather than let it throw. I keep the break so a contact with several matching phones is still counted once.

Separately, the UserListApi.getUserList call in onPostExecute uses enqueue, and other screens are moving their API calls to execute(activity.addCallback(...)). I'll switch this call to match. The callback stays registered with the activity and removed on success and failure, and an empty response still leaves the old suggestions alone. A test should cover the count with null friend sets, with a contact having two matching phones, and with normalized phones matching.